When a user toggles a stop's favourite state, the add/remove "success" metric fires before the request to the service even runs. We want it recorded only once the request has completed, so the analytics line up with what actually happened.

In DoChangeFavoriteStateCoroutine, each branch of the when on isFavourite first calls MetricsReporter.reportNested with element.stopPointMarker, the matching add or remove element, and action.success. It then returns runRequest(repository.storage) wrapping removeFavoriteRoute(stopId) or addFavoriteRoute(AddFavoriteRouteRequest(stopId)). The existing comment admits the metric lands before the call, so it is counted even when the request fails.

My fix is to reorder each branch. I run the request first and keep its value in a local result. Then I report the metric and return result as the branch's value, so callers get the same value they get now. I am not moving the reporting into a wrapper or into runRequest, because only this class knows which element to report. I still need to check what runRequest does on failure. If it throws, the metric is skipped. If it returns an error value, the metric still fires. A test should check that the metric is reported after the service call and that the returned value is the request's own result.